The image crop helper calls the crop library through unclear single-letter names such as a.d, a.a, a.e and .i. That makes it hard to read and to keep in step with the library. It should use the library's real, readable API names, with behaviour unchanged.

Today handleCropResult returns a.d(result) when resultCode is Activity.RESULT_OK. When the code is 404 it shows a toast with a.a(result).getMessage(), and otherwise it returns null. startCrop builds a request with a.e(source, getCropOutputUri(context)) and calls .i(...) on the context cast to BaseThemedActivity. These names say nothing about what they do. I map them onto the library's Crop class: getOutput, getError, of and start. I rename in place rather than wrap the library in a helper, because the call shapes already line up one to one and the intent is to keep behaviour identical.

The import moves from com.soundcloud.android.crop.a to com.soundcloud.android.crop.Crop. Other callers, like the Bing image adapter's inline crop call, need the same renaming so the build stays consistent. The 404 branch and the null fallthrough stay as they are. A test should pin down that RESULT_OK returns the output Uri, 404 shows the error toast and returns null, and any other code returns null.